The transfer confirmation dialog keeps its host activity in a field named `activity22`. The name is unclear and tells a reader nothing about what the field holds. Rename it to something that clearly describes the host `BaseAppActivity`, so the dialog is easier to read and maintain. The dialog's behaviour must not change.

In `onCreateView`, the dialog casts `getActivity()` to `BaseAppActivity` and stores the result in the private field `activity22`. A comment there notes that the cast throws if the host is of a different type. The field is used again in `initViews`, where it is passed to `WrapContentLinearLayoutManager` and to the `ExitDiscountAdapter` constructor. The trailing "22" has no clear meaning, and a reader has to trace the field to learn what it holds. I'm renaming it to `appActivity`. That fits the declared type and does not shadow the framework's `getActivity()` in a confusing way. A bare `activity` would read closer to that method, so I prefer the more specific name.

This is a rename only. The cast, its placement before the `custom` branch, and the values passed to the layout manager and adapter all stay the same. Every reference to the field has to change together. The field is private, so the references should all be in this class. I'll still search the class for any other use of `activity22` that I haven't accounted for, including in listeners or callbacks further down. A build that compiles is the main check here. Beyond that, an existing test that opens the dialog and confirms the list renders with its adapter is enough.